The topic picker dialog has several faults. When the system recreates it, for example after process death or a configuration change, it cannot be restored cleanly. The selected state also drifts. A topic removed from the selected list still shows as chosen in the recommendations. Recommendations loaded later ignore what is already selected. A chip's trailing " x" can pile up on rebind. Search results mark only one of the already-selected topics. Chips should always match the current selection, and a recreated dialog should close quietly instead of showing empty or broken.

The dialog has only a constructor that takes an `OnTopicSelectedListener`, so the fragment machinery has no no-arg constructor to use when it restores the dialog. I need to add an empty one. A restored instance still has no listener and no data, though. So in `onCreateView`, when `savedInstanceState` is non-null, I call `dismissAllowingStateLoss()`. I let the rest of the setup run so the view is still valid while the dismissal goes through. Trying to rebuild the state would need the listener, and that cannot be saved.

The selection bugs come from the same cause: `isSelected` on the `TopicBean` objects is not kept in step with `selectedAdapter`. When a selected topic is removed, the code calls `topic.setSelected(false)` but leaves `topicBean.isSelected` true. That flag is what the bind method reads, so I clear it there too. In `initRecommendTopic`, the cached list goes straight to `recommendAdapter.setList`. I now set each recommendation's flag from `selectedAdapter.getData().contains(...)` first. The fetch callback currently calls `setList(list)` directly and skips that sync. Instead it stores `recommendTopics` and calls `initRecommendTopic(false)`, so both paths share the same sync. With `false` and a non-null list, this does not trigger a second fetch. The `contains` check depends on how `TopicBean` defines equality, which probably means matching by topic. I still need to check that.

The bind method builds the label with `box.getText() + " x"`. It relies on `convert` having reset the text first. Any rebind that skips that reset, such as a partial refresh, adds another " x". Building the text fresh as "# " + `topicBean.topic` plus the optional suffix removes that dependence.

In the search callback, the loop that marks matching results as selected has a `break` after the first hit. It probably walks the selected topics, so only one of them ever shows as chosen. Removing the `break` marks them all.

Tests should check that deselecting a topic clears its chip in the recommendations, and that recommendations fetched after a selection show it. They should check that repeated binds keep a single " x", and that a search containing several selected topics marks each one. Finally, a recreated dialog should dismiss itself without crashing.